Resource lookups in the bank screen are requested through accessors named for the wrong kind of resource. Layout names go through the style accessor, view ids through the layout accessor, and string names through the drawable accessor. The friend picker screens, their base activity and the list adapter have the same mismatch. This makes the code misleading to read and risks resolving a name against the wrong resource type. The bank dialog, its progress and toast texts, and the purchase dialogs should each request layouts, view ids, strings and drawables by their actual kind.

Today `BankActivityShard` builds its dialog with `setContentView(RalnevanResource.getStyleId("ralnevan_bank"))`. It then finds `topBarText`, `customerSupportLink`, `moneyItems`, `balanceArea`, `balanceAreaRow2`, `lotsOCoins`, `bankButton` and `balanceAmtLabel` through `getLayoutId`. Every user-facing string goes through `getDrawableId` before being passed to `activity.getString`. That covers the progress title and message, the inventory failure toast, the purchase-cancelled message, and the titles and buttons of both purchase-success confirm dialogs. Each name is being resolved by an accessor named for a different resource kind. In this file the mismatch is consistent: style for layout, layout for view id, drawable for string.

The need is simply that the accessor name should say what is being looked up. A reader seeing `getDrawableId("ralnevan_please_wait")` will assume a drawable and be wrong. The next person to add a string will copy the pattern or, worse, "fix" one call in isolation and break it. So I want layouts through `getLayoutId`, view ids through `getViewId`, and strings through `getStringId`. The other kinds keep their own accessors too. The friend picker activity, its base activity and `FriendPickerAdapter` follow the same pattern. I'm changing them at the same time so all call sites agree. That includes the adapter's placeholder icon `ralnevan_no_user_icon`, which moves from `getStringId` to `getDrawableId`.

I could keep the existing names and add comments, or add a single lookup that takes a type string. The comment route leaves the trap in place. A stringly-typed lookup gives up the per-kind methods the class already exposes. Renaming the call sites to the correctly named per-kind accessors keeps the calls short and makes each one self-describing. It also doesn't touch control flow anywhere. The dialog is still shown before views are looked up. `relayout` still posts to `moneyItems`. The balance callbacks still write `-` or the amount into `balanceAmtLabel`.

Edge cases are mostly about getting every call right, because any one mismatched call resolves to a wrong or missing id at runtime. Every string passed to `getString` must now be `getStringId`. Every `findView` or `findViewById` argument must be `getViewId`. Every `setContentView` and adapter row layout must be `getLayoutId`. Two calls in the bank shard still pass drawable names through `getStringId`. These are the `lotsocoins` image in `relayout` and the `moneybtn_N` background per item. I'll check those before finishing rather than assume they are right, since the adapter's icon is being moved to `getDrawableId`. The unchanged `(String) textView.getText()` casts still rely on the text having no spans, and nothing here alters that.

Beyond these four classes, other screens probably call these accessors the same way and need the same treatment. I'll search the project for remaining `getStyleId`, `getLayoutId` and `getDrawableId` calls and confirm each one matches its resource kind. The friend picker also has its `RalnevanState` import path adjusted to the nested location under `RalnevanImpl`, so that needs to compile alongside. I still need a look at `RalnevanResource` itself to confirm `getViewId` resolves view ids and each accessor maps to the kind its name says.

A test should pin down that the bank dialog inflates and that each named view is found as a non-null view of the expected class. It should check that the progress dialog title and message, the toast prefix and the purchase dialog texts resolve to the right strings. For the friend picker, the tab labels, the "choose up to" text with `__max__` replaced by the limit, and the row views in the adapter should all resolve. The placeholder user icon should decode as an image.